The BadgeCountRepository methods return a raw Flow, so callers get no compile-time information about what the flow emits and must cast. The return types should state the element type: an integer badge count wrapped in the network result, and a boolean for pending actions.

Right now getBadgeCount and getIsActionWaiting in BadgeCountRepository are declared with a bare Flow. That means consumers, probably Kotlin view models or use cases, see a raw type. They lose type checking, and they probably end up with unchecked casts when they collect. The sibling repository interfaces (OtpRepository, DefaultHoldingRepository, EsimRepository and others) are getting the same treatment, so I want this one to match. I'll parameterize both methods as Flow of NewNetworkResult, with Integer for the badge count and Boolean for the action-waiting flag. That also means importing NewNetworkResult.

I'm choosing concrete types instead of the wildcard some sibling interfaces use, because the payloads here are simple scalars and callers benefit from knowing them exactly. The implementing class still needs a look. If it emits NewNetworkResult of a different payload type, or a nullable Kotlin Int or Boolean, its signature has to agree, and existing casts at call sites can go. A compile of the implementation and callers is the real check. A test should collect each flow and assert that it emits the typed result.